Several admin screens send their picked results back to the screen that opened them. Each one does it through its own helper: FragmentResults.setResult, FragmentResults.setFragmentResult, FragmentResultUtils, or an unclearly named nw2.l. The lists are also serialized by different helpers, AppUtils.serialize and AppUtils.serializeList, while other places already use AppUtils.toJson. Dialogs get their context from an opaque N() call. Please make these screens use the standard AndroidX fragment result API, a single JSON helper, and the normal required context. The result keys and behavior must stay exactly as they are, so listeners keep working.

Right now this click listener's default branch collects the adapter's checked items. It writes them into a Bundle under "productListKey" using AppUtils.serialize, sets a result on "request_key" through FragmentResults.setResult, and then closes the fragment. In the image-gallery paths, BottomSheetMenuDialog and ConfirmDialog get their context from adminImageGalleryFragment.N(), whose meaning is unclear. The "list" path encodes with JsonEncoder and sends on "request_key" through FragmentResults.setResult. The trouble is not a single bug. The same operation goes through several wrappers across files, and that makes the flow hard to follow and easy to get wrong.

I'll call FragmentKt.setFragmentResult from androidx.fragment.app directly, because it is the real API these wrappers probably just forward to. I'll replace N() with requireContext(), which is what a dialog needs from a fragment. I'll also swap AppUtils.serialize for AppUtils.toJson, which other screens already use for "item" bundles. I could add yet another project-level wrapper, but that would only repeat the current spread, so calling the library directly is simpler.

The edge cases are in the data, not the plumbing. AppUtils.toJson has to produce the same string that the receiving listener parses for "productListKey". If serialize used different type information, the listener's decode could break. I need to confirm the two are equivalent before swapping them. The order must stay the same: set the result first, then call AppUtils.close or closeFragment, so the result is not lost. requireContext() throws if the fragment is detached. That should not matter here, because these are click handlers on a live view, but it is a stricter failure than whatever N() did.

The same migration touches the sibling listeners and fragments. That covers ClickHandler2, DialogClickListener6, ViewClickListener, MenuHost, ProductCategoryFragment, ItemClickListener and ProductEditFragment, including their setFragmentResultListener calls on "request_key". In two of them the adapter field is renamed to adapter. A test should check that a checked selection arrives at the "request_key" listener under "productListKey" and decodes to the same items. It should also check that the gallery "list" result still reaches its listener after the screen closes.